When a pocket's shell is broken the usual way, the block comes back on the next tick. A hole made around the break listeners, such as a block set straight to air, stays open for good. Shells of occupied pockets should heal such holes within a bounded time.

Today the restore path probably only reacts to break events. The existing test breaks a shell cell next to the player, runs one tick and sees the cell filled again. Nothing rechecks the shell afterwards, so a change that never fires those listeners leaves a permanent gap in the wall. I don't want to catch every possible way a block can change. Instead I'll add a periodic sweep that walks the shell of each pocket that currently has someone inside and refills missing cells with the pocket wall. Limiting it to occupied pockets keeps the cost down and avoids touching chunks nobody has loaded.

I'll extend the existing test rather than add a new one, and rename it to cover both paths. After the event-driven restore, the test sets the same cell to air with flags 3, runs "tick 101", and asserts the cell is exactly MimeZa.POCKET_WALL, not just non-air. So the sweep interval must fit inside 101 ticks.